The remote-testing screen misbehaves in two ways. Once a candidate code has been tried, coming back to the screen (onResume) sends that code again and re-opens the confirm popup. The screen can also crash when a delayed message arrives after the activity is gone, or when no IR manager is available. Each tap should try its candidate exactly once, and these situations should simply do nothing instead of crashing.

Right now a tap sets `index`, sends the code, and calls `showPop(index.getId())`. `onResume` calls `getRemote()`, which posts a message, and the handler then calls `showRemote()`. My comment claims `index` is null only before the first tap. It never gets cleared after that, so every later resume transmits the last candidate again and shows the confirm popup again. I'll set `index` to null right after `showPop`. That makes each tap try once, and it lets a resume only hide the loading dialog, as the comment intends. I'll reword that comment to match. I'm not adding a separate "already tried" flag because `showRemote` already treats a null `index` as "nothing to do", so clearing it is enough.

The handler gets the activity from a weak reference, so it can be null by the time `CMD_GET_REMOTE_CONTROL` runs. I'll break out of the case before calling `showRemote`/`hideLoadingDialog`. `getSystemService` can also return null, so `IRBack` should be false in that case rather than throwing on `hasIrEmitter`. The Fan, Air, TV and Remote screens have the same two patterns and need the same guards.

A test should check two things: a tap followed by a resume sends the code once and shows the popup once, and a message delivered after the activity is collected does not throw.